The checksum step for outgoing serial frames in the H16 hand options screen is reached through `LinkManager2`, a name that says nothing about what it does and ties this screen to a link-management class just to append a checksum. Frame checksumming should live behind a clearly named, standalone helper, so that screens which build frames depend only on checksum logic. The bytes sent to the device must not change.

Right now `H16HandOptionsActivity` builds its command frames in a StringBuilder, then calls `LinkManager2.appendChecksum(sb, "sb.toString()", AppBusinessUtils.CHECKSUM_TYPE, utils)`. The write button uses the payload ending in `secondByte`, and the read button uses the "R" frame ending in byte 1. After the checksum is appended, each frame goes out through `getSendCallback().invoke(...)`. The comment in the write path notes that the checksum comes last so it covers the whole frame. That ordering has to stay.

The only thing this screen needs from `LinkManager2` is the checksum append, so I'm moving that into a helper named for its job, `FrameChecksum`. I'll keep the same signature and the same odd literal "sb.toString()" second argument. That argument is unclear, and changing it is out of scope. Callers then only need the import and the class name updated. The other option would be to leave the method where it is and only add a wrapper, but that keeps the confusing dependency. Other activities that call `LinkManager2.appendChecksum` probably need the same switch, and I should grep for them. A test should pin down that `FrameChecksum.appendChecksum` gives byte-for-byte the same output as the old method for both frame types under `CHECKSUM_TYPE`.